The badge list adapter still depends on the old `imageloader.ImageLoader` and its `loadImage` call. The rest of the app's lists are moving to a single image-loading API. It also fetches its default badge picture through an unclearly named `ContextCompat.e` call instead of the usual drawable lookup.

This adapter should load badge images the same way as the other lists. Badges with an image string should still show that image. Badges with an empty image string should still show the default badge picture.

Today `BadgeRecyclerAdapter` builds an `imageloader.ImageLoader` in its constructor and has two bind paths, one for a `BadgeItem`'s badge and one for a plain item. In both paths an empty string shows `R.drawable.default_badge_1` through `loadDrawable(ContextCompat.e(...))`. A non-empty string goes to `loadImage`. `BadgeItem` uses `getBadgeImage()`, and the plain item uses `getDescription()` as its image source. The problem is drift: other lists use `displayDrawable`, `displayImage`, `displayUrl` or `load`, so there are several loader APIs in parallel. It is unclear what `ContextCompat.e` is, while the other adapters already use `ContextCompat.getDrawable`.

I'll switch the field and constructor to `image.ImageLoader`. I'll use `ContextCompat.getDrawable` for the default, keep `loadDrawable` for it, and replace `loadImage` with `loadUrl` in both branches. The course and lesson lists move to `loadUrlWithPlaceholder`. Here I keep the plain URL variant, which probably matches what `loadImage` did, so badges gain no placeholder they never had. `BadgeCategoryRecyclerAdapter`, `SlideOptionRecyclerAdapter`, `SearchProductListAdapter` and the achievements header need the same renames. Any remaining users of the old package still need a look. The empty-string check stays as it is. A null image string or description would still throw on `length()`.

Tests should cover both bind paths. An empty string should lead to the default badge drawable, and a non-empty string should go to URL loading.